The quotation change receiver still talks to its loader through unclear members (`data`, `b()`, `c()`), while the loaders around it now use a descriptive, Android-style loader API. The receiver should use the same vocabulary, so it keeps building and a reader can tell what each call does.

Today, on QUOTATION_CHANGED, the receiver reads the current QuotationsList from `loader.data`. If that list or the quotation extra is null, it leaves the loader alone and does not reload. Otherwise it rebuilds the list, publishes it through `b()` with a count of 0, and calls `c()` to ask for a reload. QUOTATIONS_CHANGED only calls `c()`. QuotationsLoader is moving to `onStartLoading()`, `onReset()`, `getContext()` and `Call`. The pending-invoice and invoice receivers are switching to `result` and `setResult()`, and the pending-invoice receiver also switches to `onContentChanged()`. So this receiver's references to `data`, `b()` and `c()` probably no longer match the base class and have to follow.

I only rename the calls and keep the behaviour as it is. The null guard, the count of 0 and the reload after the local patch all stay. I could keep old-name aliases in the loader base class, but that would leave two names for one operation, so I update every caller instead. Other callers of the old names still need a look. A test should check three things:
- a quotation broadcast with loaded data publishes the patched list and then triggers a reload;
- with no loaded data, or no quotation in the extra, nothing happens;
- the bulk broadcast only reloads.